Our result type calls its value-carrying, successful case `Failure`. Every view-model coroutine that stores fetched data and clears the error does so under an `is Failure` branch, which reads backwards and invites mistakes. The success case should carry a name that says success, with behaviour unchanged.

In readError, the branch matched by `is Failure` writes `result.value` into `owner.replaceResult` and yields a null message. The other branch yields the error, so the message is written exactly once. The same pattern runs through the other coroutines: the `Failure` branch stores data and nulls the error holder. The case is simply misnamed. Swapping the branch bodies would keep the wrong name and risk changing behaviour, so I rename the case to `SuccessResult` instead and leave the logic alone.

The class in app.result probably needs the rename itself; that still needs a look. Some coroutines import through the `result` and `app.common` typealiases, so those aliases must be renamed too, or those imports break. Comments that mention "Failure" have to follow, as the one in readError does here. The main check is a clean compile. A test should pin down that the success value lands in `replaceResult` with a null message, and that an `ErrorResult` sets the message.